The play-list popup's adapter, like the other list adapters in the app (topic manage, hot topics, show and sell manage), repeats the same boilerplate: it stores the context and list, inflates its row layout, looks up the item for each position and reports the list size. That copying makes every adapter longer and easy to get subtly wrong. I want that shared plumbing to live in one place, so each adapter only says which row layout it uses and how one song fills a row. Removing a song must behave exactly as today.

Today SongListAdapter extends RecyclerView.Adapter directly. It keeps the context and the songs list as fields, inflates R.layout.item_song_list in onCreateViewHolder, fetches songs.get(position) in onBindViewHolder, and returns songs.size() from getItemCount. The only parts specific to this adapter are the row layout, the ViewHolder constructor, the name and " - singer" text, and the remove mark, which calls the OnRemoveListener and then notifyItemRemoved(pos). The hot-topic, topic, show and sell adapters repeat the same shape almost line for line.

I am moving the song list onto a generic base, ItemAdapter, shared by the other adapters. It gets the context, the list and the layout id through super(context, songs, R.layout.item_song_list). The subclass only supplies holder(View row) and bind(ViewHolder, DataBean). I prefer this to a small inflate helper because the item lookup and the item count are duplicated too, and because the hot-topic adapter's row-click listener can move into the same base. The song list sets no row-click listener, so I should check that the base does nothing on a row tap when none is set.

The main risk is removal. The remove listener changes the caller's list, and the row count has to follow it. So the base must keep the list by reference, never a copy, or getItemCount will disagree with notifyItemRemoved. bind no longer receives a position. The remove click has to work out the row's position when it is tapped, not when it is bound, and skip removed rows. Using a position captured at bind time would remove the wrong song after earlier removals. A test should remove songs one after another and check that the count matches the backing list, that each tap removes the tapped song, and that the rows still show the name and " - singer" text.